The community tab's dependency wiring does not build. The view factory, along with the module, model factory, presenter and component, refers to the community contract's view and model through names like CommunityContract$View and CommunityContract$Model, and nothing in the sources declares those types. We want the community contract to define proper View and Model interfaces and every consumer to use them, so the tab compiles and its presenter can be injected.

Today CommunityModule_ProvideCommunityViewFactory imports CommunityContract$Model and CommunityContract$View and implements Factory<CommunityContract$View>. The Model import is not even used in this file. get, provideInstance and proxyProvideCommunityView all return that type, and the last one hands back module.provideCommunityView() after Preconditions.checkNotNull. A dollar sign is legal in a Java identifier, so these read as top-level types, but no source declares them, and the build fails on the imports. I could declare top-level interfaces with those exact names. That is awkward, though, and would clash with the binary names the compiler gives nested types, since a nested View inside CommunityContract is itself emitted as CommunityContract$View. The cleaner route is a CommunityContract interface with nested View (showAreas) and Model (queryActivityArea) interfaces, extending IView and IModel, and dotted references everywhere.

In this file that means one import of CommunityContract and CommunityContract.View in the Factory type and the three return types. The unused Model import goes away. The same rename has to reach CommunityModule, the model factory, CommunityPresenter and DaggerCommunityComponent. The Main and Mypromotion view factories use the same dollar form, so I should search the project for every "Contract$" reference. A test should pin down three things. The component should build a CommunityPresenter. provideInstance should return the exact view the module was built with. A module holding a null view should fail with "Cannot return null from a non-@Nullable @Provides method".